In the energy statistics screen, the date picker keeps its first-column options in a field called `provinces`, even though that column holds years from the year-options helper. The name looks copied from a province/city picker, and it misleads anyone reading the selection-sync logic or the option-select callback. This is part of a wider naming cleanup across several screens and dialogs. Please rename it so the field says what it holds. Picker behaviour, the text written to the date label and the initial selection should all stay exactly as they are.

The activity builds its option picker once, lazily, in showDatePicker. It fills `provinces` from OthersUtils.getYearOptions() and `secondOptions` from getMonthOptions(), and it passes both to setPicker on every open. syncPickerSelection walks `provinces` in two cases. When the current date text has a dash, it matches the year part against each entry's getPickerViewText and then looks up the month in the parallel `secondOptions` list. When the text is only a year, it selects index 0 of the second column. The onOptionsSelect callback reads the year back from the same list by p1.

Nothing here is a logic bug. The problem is the name: `provinces` suggests geography, and the comment that calls the two lists parallel then reads oddly. I'll rename the field to `years` and leave the element type ProvinceBean alone. That type is probably shared with other pickers and comes from OthersUtils.getYearOptions(), so changing or wrapping it would reach well past this screen for no behavioural gain. A plain rename touches only this class, since the field is private.

Every use has to move together: the declaration, both loops in syncPickerSelection, the assignment in showDatePicker, the lookup inside the listener, and the setPicker call. The comment describing the parallel lists should name `years` as well, so it still matches the code. The other screens in the same cleanup (the dialog's start offset, CommondDialog's hideCancel, LoginActivity's hasPhone and code) are independent renames and need nothing from this file.

Because the edge cases stay as they were, there is nothing new to guard. No match leaves the previous selection, and "全部" collapses currentDate to the year. A test, if one is written, should pin that opening the picker with "YYYY-MM" selects the matching year and month indices, that a bare year selects index 0 in the second column, and that choosing options still produces the same label text. The compiler will catch any reference I miss.